The typed gateway lookup on ControlRegistry and SetupDataManager is called `getGateway2`. The name says nothing about what the method does and reads like a leftover version number. Callers in devices, widgets and editors should use a lookup whose name states that it finds a gateway by id and expected type.

Today every device class resolves its gateway through `getGateway2(name, Class)` on ControlRegistry or SetupDataManager. HueGroup does this when pushing a dirty group and when resolving a gateway, preferring the one being edited in setup and falling back to the registry. The "2" suffix is unclear and hides that the call filters by type and can return null. I'm renaming it to `findGatewayOfType` in both registries rather than adding an alias, so no second spelling survives. Every caller has to move in the same step: HueGroup, HueLight, HarmonyDevice, GcItach devices, IrDroid, IrTrans, Device2, ConnectableDevice, VolumeWheel, HueLightEditor, and probably more.

Behaviour must stay identical. That includes the null returns HueGroup already checks, and the setup-first ordering. Compilation mostly proves completeness. A test should pin down that a lookup with a mismatched class still yields null and a matching one returns the gateway.